The notes selection screen no longer fits its shared base activity and notes view model. It still reads the layout id and the full notes stream as properties, but those now come through methods. The screen should build again and keep its current layout and notes-list behaviour.

Right now the activity supplies its layout by overriding a `layout` property with a getter that returns R.layout.activity_notes_selectable_list. In `getAllLocalNotes` it subscribes to `viewModel.allNotes`. Other code has changed so that the base activity probably declares the layout hook as an overridable function. The view model probably exposes the notes stream through a function too. The property override then has nothing to override, and the property access no longer resolves. Kotlin will not let a `val` override a function, so I have to switch to an overriding function, not keep a property or add a bridge in the base class.

The fix stays narrow. I override the layout function with the same resource id and call the view model's function instead of the property. The observer body stays as it is: it still clears `localNotesList`, refills it from each emission, and rebuilds selection state when `initializeSelectableNotesList` is true. Other subclasses of the base activity and other users of `allNotes` probably need the same change, so I should look for them. A test should check that the screen inflates the selectable-list layout and that an emitted notes list fills the local list.